The media action click listener still takes its selected source option as the old link item type. Meanwhile the media's video sources and the player's stream data are moving to one shared source item type. The listener should accept that shared type so the dialog code compiles and passes one consistent model end to end.

Right now MediaActionClickListener holds its `option` field as `app.links.LinkItem`, and its constructor takes the same type. LinkDialogHelper builds one of these per option, so whatever that helper pulls from the media has to be a LinkItem. Elsewhere the sources are being unified. HomeContent's `videos` list becomes `app.sources.MediaSourceItem`. The sibling MediaOptionClickListener now reads from `getVideos()` and casts to that type. QualityPickerCallback and PlayerViewModel switch to it as well. If this listener keeps LinkItem, its caller would have to convert or cast each option, which would keep two parallel models alive.

The fix is narrow. I swap the import to `app.sources.MediaSourceItem` and retype the field and the constructor parameter. The other fields and the assignments stay as they are. I still need to check that LinkDialogHelper constructs this listener with MediaSourceItem values. I also need to check that anything in onClick that reads fields from `option` still exists on the new type. A compile of the dialog package is the main check. A test could confirm that clicking with a given option passes it through unchanged.